The course list adapter sets view visibility with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a mistyped value would still compile. That makes the card logic for the buy, free, live, quiz, enroll, download and GIF views hard to review and easy to break. The other course adapters have the same problem. Every visibility call in this adapter should use Android's named visibility states. Each card must look exactly as it does today, so this is a readability fix with no change in behavior.

The card binding logic in CourseListAdapter3 always hides `priceLayout`. When `getIsPaid()` is exactly "0", it turns the buy, live and quiz buttons on or off from `showPayButton`, `showLiveButton` and `hideQuizButton`, hides enroll, and then checks the price. A price of "-10" shows `freeButton` and hides `buyButton`. For any other isPaid value, null included, it hides everything except `enrollButton`. The GIF image is INVISIBLE unless `getGifdisplay()` is "1". The download button follows `showDownloadButton`. All of this passes integer literals to `setVisibility`: 0 for visible, 4 for invisible, 8 for gone.

The problem is readability, not behavior. With bare integers, a reviewer has to translate each number before checking the branching, and that branching already has subtle parts. One is the "-10" override that beats `showPayButton`. Another is the GIF using INVISIBLE rather than GONE, so the image keeps its space in the layout. A wrong literal such as 9 or 1 would compile without complaint. With the named constants, the intent is visible at the call site, and lint checks that apply to the visibility annotation can catch bad values.

I will swap each literal for its `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. I considered folding the if/else pairs into ternaries, like the `showLiveClasses` line in CourseAdapter3, or into a small helper that maps a boolean to a visibility. That would change the shape of the code and mix a refactor into a change meant to be a one-for-one substitution. Keeping the branches as they are makes it easy to check that nothing moved. The redundant `isPaid` check inside the "-10" condition and the duplicate hide of `priceLayout` in the else branch stay as they are for the same reason.

The edge case to get right is the GIF: both INVISIBLE paths must become `View.INVISIBLE`, not `View.GONE`, or the card layout would shift. The nearby comment still names INVISIBLE with its value 4, and that remains accurate. Since `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time constants equal to 0, 4 and 8, the compiled behavior stays identical. I still need to check that `android.view.View` is imported in this file. The other magic number here, the drawable id passed to Glide, is out of scope.

CourseAdapter, CourseAdapter3 and MultiViewAdapter get the same substitution in their price, discount, live-class, GIF, installment and MRP visibility code. Other adapters probably still use raw literals and should be searched for `setVisibility(` with a digit argument. CourseAdapter3 has a comment saying 0 is VISIBLE and 8 is GONE throughout the adapter. That comment becomes mostly redundant, though it is harmless.

A test should pin the visibility matrix so this substitution, and any later one, cannot drift. Cases to cover: isPaid "0" with price "-10" (free visible, buy gone, enroll gone), isPaid "0" with another price (buy follows `showPayButton`), and isPaid null or "1" (only enroll visible, quiz and live gone). For gifdisplay, empty and "2" should give INVISIBLE and "1" should give VISIBLE. The download button should track `showDownloadButton`.